The rescue screen in the main activity keeps its four bottom-sheet dialogs in fields named bottomDialog1 through bottomDialog4. The numbers say nothing about which sheet is which, so anyone reading the rescue flow has to trace each field to its layout and click handler to learn whether it is the rescue menu, the police sheet, the local rescue sheet or the aviation sheet. The nearby comments repeat the numbered names and carry the same confusion. Each field should have a name that says which sheet it holds, with no change in behaviour.

The activity has four nullable Dialog fields, and each is created in one place. bottomDialog1 is built in localRescue from bottom_security_1 and holds the top-level rescue menu, with the subtitle, aviation, rescue and call-the-police entries. onRescueTelSuccess shows it. bottomDialog2 is built when tvCallThePolice is tapped, from bottom_security_2, and its btnPolice dismisses both that sheet and bottomDialog1 before it opens the dialer. bottomDialog3 is built when tvRescue is tapped, from bottom_security_3, and fills in data?.img and data?._name. bottomDialog4 is built when tvAviation is tapped, from the same bottom_security_3 layout, and fills in copter_img and _name_1.

The trouble is only in the names. The two sheets built from bottom_security_3 are the easiest to mix up, because the numbers give no hint that one is the local team and the other is the helicopter service. The police button also dismisses "1", and without tracing the code it is not obvious that this means the parent menu. I am renaming the fields by role: rescueMenuDialog, policeDialog, localRescueDialog and aviationDialog. Matching each field to a layout file name would not help, since two sheets share a layout. Naming them after their entry points (tvRescue and the others) would read fine, but the menu sheet has no entry view, so I am naming all four by role to keep them consistent.

I am leaving every call sequence exactly as it is. That covers the setContentView-before-layoutParams ordering and its comment, the gravity, outside-touch cancel and animation calls, and the !! dismissals inside the click lambdas. The !! on rescueMenuDialog inside the police handler stays as well. It runs only after onRescueTelSuccess, which null-checks the menu before showing it but does not guard this handler. Changing that is a separate discussion, and a rename should not change control flow.

The comments need the same treatment. The doc on localRescue says it builds the menu dialog without showing it. The doc on onRescueTelSuccess notes that the menu dialog stays null until localRescue runs. The tvRescue comment says that dialog is rebuilt on every tap. Each of these should use the new name, and I will rewrap the tvRescue comment if the longer name pushes it past the line length. I am leaving the other fields alone, including tvRescue, tvAviation, tvCallThePolice and tvSecuritySetting, because their names already say what they are.

The fields are private, so other files should not be affected. Still, I will search the project for the old names in case a layout comment, a string or a reflective lookup mentions them, and I will also check the unchanged parts of this activity, such as teardown in onDestroy, if there is any. A missed reference inside the file would fail compilation, so the build will catch it.

No behaviour changes, so a successful compile plus a quick manual run of the flow is the most useful check. That run should cover opening the rescue menu, opening the police sheet and pressing its button to confirm both sheets close before the dialer appears, and opening the rescue and aviation sheets to confirm they still show the team image and name and the copter image and name respectively. If there is an instrumented test of this screen, it should already pin down that sequence, and I will make sure it still passes.